The filter popups (car model, car brand, area) cast every item they read from their adapters to the bean type, even though the adapter already returns that type. This clutters the click handlers and hides mistakes from the compiler. The casts should go, and the selection behaviour should stay exactly as it is.

In CarModelFilterPop's onItemClick, I clear the select flag on every item except the tapped one, call notifyDataSetChanged, pass the tapped item to onClickDialogOrFragmentViewListener.onClickView, and dismiss mPopupWindow. Both reads from carModelFilterAdapter.getItem are cast to CarInfoBean. If the adapter declares its item type, getItem already returns CarInfoBean, so the cast does nothing. I still need to confirm that carModelFilterAdapter is typed that way, probably as a BaseQuickAdapter of CarInfoBean. If its declaration is raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The handler's own adapter parameter is raw, so I keep reading items through the field.

The same pattern shows up in CarBrandFilterPop with BrandBean and in AllAreaFilterPop with AreaBean, in both the province and the city adapters, so I clean them up together. Behaviour does not change, and the null checks on items stay. The real check is that everything compiles without the casts. A test would pin that tapping an item leaves only that item selected and passes it to the listener.